The city list loader task and its sibling list loaders call model and adapter methods through one-letter names: c(), j(), b() and adapter a(). Reading what the task does means digging into each class. The calls should use names that say what they do (get the code, mark as selected, get the cities, set the adapter items), with behaviour unchanged, so the selection flow can be followed and kept up to date.

Right now the city task loads the list by calling buildInvoiceInfo(cityCode).b(). The code is the province code taken from the selected CityInfo. In onPostExecute it walks the result and compares each city's c() with the selection's c() using equals(). It calls j() on the first match and stops, then hands the list to adapter.a(). None of these names explain themselves. I'm giving them meaning: getCode(), select(), getCitys() and setItems(). That means renaming in CityInfo, the invoice info type, and the adapter base. The bank, province, card and passenger loaders share the adapter and similar model calls, so they change together. Every caller of the old names across the project still needs checking.

Behaviour must stay identical. City matching keeps equals(). The bank and province tasks keep ==. A null result still leaves the adapter alone. JSON or PayException is still only printed. The comment naming c() gets updated too. A test should pin down that only the first equal-coded city is selected and that setItems receives the full list.